Adding a user does not reliably show a result. After the background request finishes, the success or error message should appear to the user and the app should not fail. The toast is currently created from a worker thread that has no looper.

Today UserAddThread finishes its request and calls Toast.makeText directly from its run method. It uses response.message when that is non-null and non-empty, and otherwise uses the "ttp_msg_error_data" string resource. Toast needs a Looper on the calling thread, and this plain Thread never prepares one, so the toast probably throws or never appears. I could call Looper.prepare and Looper.loop here, but PaymentMethodThread shows where that leads: it has to quit its own looper so the thread can end. The pattern the activity already uses is simpler. I store the text in activity.statusMessage and ask activity.uiHandler for message 94, so the toast is shown on the main thread.

Both branches must still set statusMessage before the message is sent. I also need to check that the UI handler's case for 94 exists and shows statusMessage as a toast. The Toast import is no longer needed. A test should cover a null response, an empty message and a real message. It should assert the stored text and that exactly one 94 message is sent.